Live video from the device does not play reliably. Frames arriving after a stream is started can still be thrown away as if streaming had not begun. Restarting a stream can lose the new connection, because the previous worker thread may still close the client after it has been told to stop. Picking the stream resolution can crash when the device's first supported entry is not a plain number. I want frames to be accepted once a stream starts, restarts to keep the new connection, and resolution selection never to fail on non-numeric device entries.

In `onVideo`, every packet is dropped while `streamStartTime` is 0. `startStream` only sets `streamState` to 1 and calls `createStream`. Nothing there records a start time, so frames are probably discarded unless some other path sets it, and I'll confirm none does. The fix is to stamp `streamStartTime` with the current time at the top of `startStream`, before the stream is created, so the first frames are not lost to ordering. A test should check that a type-3 packet of at least 4 bytes is delivered after `startStream` and dropped before it.

When the watchdog is stopped, `running` is cleared and the thread is interrupted, but nothing waits for it. Since the thread closes the client on its way out, that close can land after a new connection is made and kill it. Restarting with a fresh thread does not help, because the old thread's exit is what does the damage. So I'll `join` the thread before nulling the field and swallow the `InterruptedException`, as the heartbeat stop in the player does with the same change. I still need to check that the stop is never called from the watchdog thread itself, because a self-join would hang.

For the resolution level, the loop already skips non-digit entries when matching the stored level. The fallback, however, calls `Integer.parseInt` on `strArr[0]` with no check, so a non-numeric first entry throws. I'll apply `TextUtils.isDigitsOnly` there too and return the stored level otherwise, matching the player's `getResolutionLevel`. Tests should cover stored 2 with support {"0","1"} giving 0, a non-numeric first entry giving back the stored level, and no supported list leaving the level unchanged.